Adding balance to a debit card fails for some users. When the CPF/CNPJ is typed with its usual punctuation, such as dots, a dash or a slash in a CNPJ, or when the security code holds unexpected characters, the request URL breaks. The server then sees the wrong path or rejects the call. These two values should reach the service exactly as the user typed them, so credit requests work whatever the formatting. The same should hold for the other card-payment requests.

In DebitBalanceTask the credit request is one long path built with a StringBuilder: "/creditarCartao/numeroCartao/…/cpfCnpj/…/apiKey/…". Each value is appended raw as its own path segment. The security code `s` and the CPF/CNPJ `s7` are free text from the user. A formatted CNPJ contains '/', which splits one segment into two, and spaces or other reserved characters make the URL malformed. That fits the failures. I will run both values through `Uri.encode` where they are appended. It percent-encodes everything outside the unreserved set, '/' included, so each value stays a single segment. I prefer it to `URLEncoder.encode`, which does form encoding (spaces become '+') and throws a checked exception. I also don't want to strip the punctuation on the client, because that would change the data the server receives.

The apiKey hash `s10` and the `s9` transaction id stay computed from the raw, unencoded values. The server has to decode the path before it checks the hash, which is probably what it already does. Only `android.net.Uri` needs importing here. The sibling tasks that build similar URLs (PagamentoCartaoTask, PagarRecorrenteTask, PagarTicketCartaoTask, CardBalanceTask, and the card encryption call in JsonHelper) need the same treatment for their user-entered fields. A test should check three things. A CNPJ with '.', '-' and '/' must come out as one segment with %2F. Plain digits must pass through unchanged. The hash input must be unaffected.